The local variable names in the clock view's problem-text and answer-reading helpers are misleading. In getProblemTime, the strings that hold the minute and second text are named as if they were hours. In getStudyTime, the value returned in hour mode is named as if it were minutes. Anyone reading or fixing the clock-quiz logic has to work out what each variable really holds. Please give these locals names that match their contents, so the time-formatting and angle-to-time code is easier to follow. The displayed text and returned values must stay exactly the same.

In getProblemTime, clockProblem % 60 goes into a string called strHour1, and that string is then used as the minute in both the minute-mode text and the combined "시 … 분" text. A second string, strHour2, holds problemSecond and is used only for the "초" text. Neither one is an hour; the hour is formatted straight from problemHour. In getStudyTime, the HOURMODE branch divides the radian by ONE_HOUR_OF_TWELVE_HOUR_RADIAN, stores the result in a local called min, maps 0 to 12 and returns it. That value is an hour on a 12-hour dial. All three names say the opposite of what the variables hold, and that is the whole problem I am fixing.

I am renaming strHour1 to strMinute, strHour2 to strSecond, and min to hour, and updating every place each one is used. Nothing else changes: the branches, the arithmetic and the string literals stay as they are. A rename is all that is needed, because the names are method-local. No field, signature or caller outside these two methods is involved. While I am here, I notice that the under-10 and else branches build identical strings, and that problemSecond comes from the same modulo as the minute. Those are separate behaviour questions and deserve their own look. Folding them into this rename would mix a readability change with a change to what the user sees.

Since behaviour must stay identical, the useful check is that the output does not change. For a few clockProblem values (one where the minute is under 10, one under 60 so problemHour becomes 12, and an ordinary value), getProblemTime should return the same string in each clockMode as before. getStudyTime in HOURMODE should still return 12 for a small radian and the matching hour otherwise. Everything should also still compile, which confirms no stale reference to the old names remains.